The component factory's method names are changing across the authentication panels, and TokenOptionPanel still builds its layout through the old calls (createTextTitle, createView, createImage, createLabel). It has to move to the factory's new method names so it keeps compiling and keeps the same layout as its sibling panels: title, tabbed token option view, session id or token image, and the hint label and view at the bottom. Nothing the user sees should change.

Today TokenOptionPanel asks componentFactory for a text title from the source's LocalizedText2, a view for "vTokenOption" that it casts to TabComponentProvider, an image for the session id or token string, and a label plus a view for "vHint" and a view for "vFastTokenChoiceEnabled". The sibling panels (FlickerChallengePanel, ChangePasswordPanel, LoginPasswordPanel, ScannerPaymentPanel, AuthenticationOverviewPanel) are moving to the factory's new names, so I follow the same mapping: createView becomes createField, createLabel becomes createBareField, createImage becomes createTable, and the text-title variant becomes createTitledField. Some new names don't obviously describe what they return, createTable for an image in particular. I won't try to rename them back here. Keeping one mapping across every panel matters more than local naming, and changing only this panel would leave it out of step with the others.

This is a call-site update only. Arguments, ActionBuilder constraints, fillers and the order of components stay as they are. The one risky spot is the cast: the component returned for "vTokenOption" must still implement TabComponentProvider, and I should check that createField returns the same kind of DisplayPanel that createView did. The "vHint" pair still needs a bare label followed by the field, in that order. A test should build the panel for both the session-id branch and the token branch. It should check that the token option component still provides tabs, that the image for the id or token is present, and that the hint label, hint view and fast-token-choice view appear at the bottom. Other callers of the old factory methods probably need the same update.